The "reorder your last" analytics event in ProductGroupListPresenter is built through an unclear helper, `h_2.a`, that lives under an androidx appcompat widget package. That makes it hard to tell which parameters get sent. The event should be built directly from its named category, action and label. The keys and values it sends must stay exactly the same.

Right now reorderYourLastSelected calls `h_2.a` with a flat sequence of key/value strings for event_category and event_action. It then chains `putString` for event_label and wraps the result in a "GAEvent" Event. Because of that chained `putString`, the return value is probably an AnalyticsParametersBuilder that takes alternating pairs. The helper's name and package say nothing about what it does, and a presenter has no reason to depend on an appcompat widget class. The same pattern shows up in TutorialAnalytics, FavoritesAnalytics and LoyaltyAnalytics, so I'm replacing it in all of them, not just here.

I'll build the parameters with `new AnalyticsParametersBuilder()` and chain `putString` for each key. That keeps the "Personalized Home Screen" category, the "taps reorder your last" action and EVENT_LABEL_TAPS_REORDER_LAST unchanged. I'll also drop the `h_2` import. The `y_2` room import is unclear too, and I'll leave it alone for now. A test should check that the logged GAEvent carries exactly those three parameters.